After the activity is recreated or its process is killed and restored, the order status screen and the SIM scan, barcode scan and customer info steps come back with no order data. They rely on static fields that are already gone. Each restored screen should recover its submit data, and the order status screen its order id, and render normally.

Right now OrderStatusFragment.newInstance only stores the model and id in the static fields submitData and orderId and returns a bare fragment. When the fragment manager recreates the fragment after process death, it uses the no-arg constructor. The statics are null then, and onCreateView probably fails or renders empty. SimScanFragment, ScanBarCodeFragment and CustomerInfoFragment have the same gap.

I'll keep the statics, since other code probably still reads them. I'll also put the model as a Serializable and the id as a string into the fragment's arguments. At the top of onCreateView I'll fill each static from requireArguments() only when it is null, so a live static still wins. This assumes SubmitDataModel is Serializable, which needs a check. I'll extend the existing recreation test in ApprovalFragmentTest to cover the four fragments. It clears their statics before restoring, then asserts that each shown fragment has a view and a non-null submitData (contractModel for UploadContractFragment), and that OrderStatusFragment.orderId comes back as "1".